The hand-written data binding classes, this welcome screen's included, call base-class methods by unclear short names (g, c, h) that do not resolve against the real ViewDataBinding API. They need to use the library's proper methods so they compile and behave correctly when built against the real library.

Right now WelcomeFragmentBindingImpl's secondary constructor builds its bindings array with ViewDataBinding.g(view, 7, sViewsWithIds). invalidateAll sets mDirtyFlags to 2 and then calls h(). The fragment setter ORs in 0x1 and calls c() and then h(). Reading what each call does, g is the view-mapping step, h schedules a rebind, and c notifies that the fragment property changed. The public equivalents are mapBindings(component, view, count, includes, viewsWithIds), requestRebind() and notifyPropertyChanged(BR.fragment).

Rather than add shims in some base class to keep the short names, I'll call the library API directly. mapBindings takes the DataBindingComponent and a nullable includes argument, so I pass the component through and null for includes. The slot count stays 7 and the dirty-flag logic stays the same. The same replacement is needed in the other binding classes, both Kotlin and Java. Some Java ones probably also need invalidateAll, setVariable and onFieldChange overrides so they satisfy the abstract base. A test should check that constructing the binding maps all 7 slots, that invalidateAll triggers a rebind, and that setting the fragment notifies BR.fragment.